When the user has not picked a city yet, several screens break. Loading the managed-user list, sending feedback and uploading a new profile picture all assume a city was chosen, so they fail when none is stored. These actions don't depend on a city, so they should still work, with city id "1" used when no city is set.

Today `ManageUserActivity.getAllData`, `FeedbackActivity.sentData` and `ModifyUserActivity.updataUserHeader` all call `ManagerApplication.getInstance().getLastSelectCity().getId()` directly. Each then puts the result on its request. The feedback code even carries a comment saying a selected city is needed because there is no fallback id. If the stored `CityItem` rows are empty, `getLastSelectCity()` probably returns null, and that dereference throws. The simplest local fix is a null check at each call site that sends "1" when no city is set. One option is to push the default into `getLastSelectCity()` itself. I'm not doing that, because other callers may rely on null meaning "nothing chosen". The old comment in `FeedbackActivity` becomes false and needs rewording.

For tests, I clear `CityItem` through `DbUtils.deleteAll` to simulate a fresh install. In the contacts test, after a pause/resume the list should reload to its one row. In the feedback test, a second submission should arrive with cityid "1". In the personal test, the avatar upload should still report success with no city stored.